A created dragon ball placed from the off hand loses its stored ball data whenever the main hand holds something else, such as the created ball radar. The placed ball should keep its data no matter which hand it is placed from, just as it does when placed from the main hand.

The block-place handler in DragonMcaEvents reads the stack with player.m_21205_(), which is the main hand. It then returns early unless that stack carries the "dragon_mca_compat:ball_data" tag. A player who holds the radar in the main hand and places the ball from the off hand therefore gets a blank ball, because the handler looks at the radar. My fix keeps the main-hand read. If that stack is not the item of the placed block, taken from event.getPlacedBlock().m_60734_().m_5456_() and compared with m_150930_, I fall back to the off-hand stack. Checking the item type instead of just "does it have the tag" avoids taking data from an unrelated main-hand item. It also keeps the common main-hand path unchanged.

In DragonBallJobsTest I extend the existing placement test. It breaks the ball with destroyBlock and picks up the dropped ItemEntity's stack. It then equips the radar in the main hand and that stack in the off hand. Next it calls useItemOn with OFF_HAND against the ground and asserts that ball(game, back) equals the original tag.